The voice memo job test stops at checking that tapping transcribe on an unpaid user's memo launches the pay wall. It never checks what that pay wall shows or does, so a broken upgrade or close button would pass unnoticed. Extend the test to cover the pay wall too. It should show the audio transcription title and sized upgrade and "maybe later" buttons. "Maybe later" should close it, and upgrade should open the payment page. This pins down a second user job within the same flow.

Right now aVoiceMemoPlaysAndOffersTranscription opens the voice memo page and presses play, then checks that pause becomes visible. It presses transcribe and asserts only the class name of the next started activity, LightPaywallDialogActivity. The intent is thrown away after that, so nothing checks that the dialog renders correctly or that its buttons do anything. I want this one test to cover job 36, the pay wall's upgrade and close, alongside job 20, and the doc comment should say so.

I keep the started intent and build the pay wall activity from it with Robolectric. That way it gets the exact extras transcribe sends, not a hand-made intent that could drift from the real caller. After setup I lay out the decor view with MemoJobsTest.layOut, so MemoJobsTest.unsized can report whether upgrade and extraOperate have real sizes. Once a button is clicked the activity is finishing or has started something, so I wrap creation in a small lambda and build two instances: one to exercise the close path and one for the upgrade path. That keeps the two checks independent.

The first instance needs to show the light_paywall_audio_trans_title string in R.id.title. That also shows the audio transcription source reached the dialog through the intent. Its two buttons need no unsized entries, extraOperate should read maybe_later, and clicking it should leave the activity finishing. The second instance's upgrade button should read text_upgrade_now, and clicking it should start LightPaymentActivity. I compare texts against app.getString, not literals, so the test holds across locales. I reference the payment activity by its fully qualified name rather than adding an import.